The binding classes in the databinding package depend on oddly named local helpers: ChildViewFinder in the D1 or views packages, and a ViewBinding interface under t0, which in one class is called a_2. They should use the standard AndroidX view-binding library instead, so these classes read like ordinary view-binding code and share the library's lookup behaviour.

Right now ItemStoryBranchCustomBinding imports D1.ChildViewFinder and t0.ViewBinding. Inside bind, a labeled missingId block looks up img_add as an ImageView and layout (bound to the field layout2) as a LinearLayout. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the block breaks out on the first null. The other binding classes follow the same pattern, though their import paths differ a little: some use views.ChildViewFinder, and ItemCourseHistoryBinding implements t0.a_2. The package names carry no meaning. I want these classes on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. Swapping in the wrapper's signature instead would leave the unclear dependency in place. The break-out order, the casts and the id pairing for layout2 stay as they are. A mistyped view still throws ClassCastException rather than producing the missing-view message. This probably also needs the viewbinding artifact declared in the build, and the leftover helper classes need a look to see whether anything else still uses them. A test should inflate item_story_branch_custom and check that bind fills imgAdd and layout2. It should also check that a root missing img_add fails with a message that names that id.